This holder's type-parameter erasure code is written against project-local types, a private lazy wrapper and a private type-parameter key, instead of the Kotlin runtime and reflect descriptor types the rest of the code is moving to. Callers that hold a real `TypeParameterDescriptor` cannot pass it to `applyMapper`. Classifiers and constructor parameters that are real descriptors do not match the type checks and casts in the erasure walk. The memoized error type also is not a standard `kotlin.Lazy`. The class should work directly with the standard Kotlin types, so upper-bound erasure behaves the same whichever caller supplies the descriptors.

Right now the constructor for tag 2 wraps a `TaggedThunk` (byte 18) in a `LazyHolder`. The getter casts `payload` back to `LazyHolder` to read the error-type placeholder. `applyMapper` takes a `TypeParameterKey`. The erasure walk casts each constructor parameter list to `Iterable<TypeParameterKey>` in its three branches: lower bound, upper bound and simple type. It also decides whether a classifier is a type parameter with `instanceof TypeParameterKey`. Other code is moving to `kotlin.Lazy`, `Function0` and the reflect-package `KotlinType` and descriptor types. So these local types no longer line up with what callers and type constructors hand over.

The riskiest spot is the `instanceof` test. If classifiers arrive as `TypeParameterDescriptor`, that branch probably never fires. A type-parameter classifier would then be neither expanded into its upper bounds nor short-circuited through `resolveType` when already visited. The loop casts are erased generics, but each element is still cast to the loop variable's type, so they would fail as soon as each parameter is taken in the loop. Both point at the same fix: use the real descriptor type everywhere a type parameter is named.

For the lazy value I use `LazyKt.lazy(errorType)` and read it through `Lazy.getValue()`. I don't keep a project wrapper around a standard `Lazy`. `ParameterDescriptorImpl` is making the same switch, and one convention for memoized values is easier to reason about than two. `TaggedThunk` must be usable as a `Function0`, and that needs a look. The `Lazy` contract is that the thunk runs once and later reads return the same instance. That is what the placeholder getter relies on.

Most of the logic stays as it is. The memoized function built from `DispatchingFunction` (byte 6) still takes a `DataToEraseUpperBound`. Arguments are still looked up with `CollectionUtils.getOrNull(parameter.getIndex(), type.getArguments())`, where a missing argument gives null. The `visited` set can be null and is checked before `contains`. Membership in `visited` compares parameter objects, so the set has to be filled with the same descriptor instances the constructors return. That holds only if the attributes code also stores `TypeParameterDescriptor` values, which I need to check. I also import `KotlinType` explicitly from the reflect types package, so the return type of `applyMapper` and the casts resolve to the library type.

Beyond this class, `DataToEraseUpperBound` has to accept a `TypeParameterDescriptor` in its constructor. Every caller of `applyMapper` has to pass one. Whatever reads `payload` elsewhere, if anything, must expect a `Lazy`. The remaining `TypeParameterKey` and `LazyHolder` usages in other files probably go the same way. Until they all do, anything that still produces the old key type would fail these casts. The `SerialDescriptor` import adds nothing to this class's logic, and I'll confirm it is actually needed.

A test should check four things. First, erasing a type whose classifier is a type parameter yields the substituted upper bounds. Second, a type parameter already in `visitedTypeParameters` yields the `resolveType` default and does not recurse, which covers self-referential bounds. Third, for a flexible type with a declared constructor, each argument that is missing, visited, or unknown to the substitutor becomes an erased projection, while the others are kept. Fourth, reading the error placeholder twice returns the same instance and runs the thunk only once.